The weather and forecast views build their temperature strings through helper methods whose names do not describe what they do. Methods called things like appendFormattedTime, appendDegrees, appendConfigValue or appendFormattedNumber actually append current, low, high or Fahrenheit temperature values. A reader of WeatherLayout or the forecast refreshers cannot tell from the call sites what ends up in headlines like "25-18°C". Every place these strings are built should read as temperature formatting, so the Celsius and non-Celsius branches are easy to follow and check. Every displayed string must stay exactly as it is today.

In WeatherLayout the refresh logic splits on whether `unit` equals "C", ignoring case. The Celsius branch builds `temperatureText` from the callback first, then the day ranges. The other branch builds `dayOneTemp` from `tempHigh` and `tempLow`, then days two and three, and builds the headline last. Each piece goes into a fresh StringBuilder through a static helper followed by a separator such as "-" or "°", then gets the unit appended. The string assembly is simple. The trouble is the helper names. `ViewHelper.appendFormattedTime` and `AngleMath.appendDegrees` are used for Fahrenheit ranges. `GeometryHelper.appendFormattedNumber` and `appendFormattedFloat` produce the Celsius low and high. `appendFromSource` and `appendConfigValue` produce the current-temperature headline. Nothing at the call site says "temperature", which makes the two branches hard to compare.

I want to rename these helpers for their role: `appendCurrentTemp`, `appendLowTemp`, `appendHighTemp`, `appendFahrenheit`, `appendLowFahrenheit`, `appendHighFahrenheit` and `appendCurrentFahrenheit`. I could also move them out of GeometryHelper and AngleMath into one temperature-formatting class, since those class names fit just as badly. That would touch far more imports and files at once, though. Renaming in place keeps each signature and each owning class the same. Call sites keep the same argument and separator in the same order, so the change stays mechanical and easy to review. Relocating them can come later if it still seems worth it.

Because these are static methods shared across several views, the rename has to reach every caller or the build breaks. WeatherRefreshTask3, ForecastRefresher2 and the weekly-forecast runnable all use the same helpers. One comment there names `appendFormattedInt` explicitly and should say `appendFahrenheit` afterwards. Further callers probably exist elsewhere, so I still need a project-wide search. I should also check whether anything reaches these methods by name, for example through reflection or keep rules, which a compiler would not catch.

On edge cases, I am changing no arguments. Days two and three still pass `currentTemp` as both low and high in both branches, as the comment in WeatherLayout already notes. Whether that is right is a separate question that this rename neither fixes nor settles. The case-insensitive "C" check stays as it is. The ordering difference, with the headline built first for Celsius and last otherwise, is also left alone.

A test should pin the produced strings rather than the helper names. For Celsius input it should assert `temperatureText`, `dayOneTemp`, `dayTwoTemp` and `dayThreeTemp`. The comment gives "25-18°C" for `tempHigh` 25 and `tempLow` 18, so I would assert that value. It should do the same for a non-"C" unit and for a lowercase "c". The strings should match what the code produces today, which shows the rename changed no behaviour.